After a restart, the reading list loses favourites from the events guide: their section and article data is never loaded, so they don't appear. The sections whose details are missing should be found and fetched before the reading list is built, so every saved favourite shows up.

Right now `getSectionsMissing` in `DataManager` builds an empty list and returns it. Whatever relies on it to decide which section details to download before showing favourites therefore never fetches anything. That works only while the data is already in memory. After a fresh start, a favourite events guide section such as "m1" and its article "m1a1" have no loaded articles, so they can't be resolved. I'll collect the sections known in `mSections` and in `mEventsGuideSections` and call `getOtherArticles` on each. When that throws `MissingSectionDetailsException` or `MissingArticleException`, the section's articles aren't loaded, and a missing favourite article can only belong to such a section, so I add its id. Probing through the bean is better than tracking a separate "loaded" flag, because the bean already knows whether its details exist.

The same id may sit in both maps, so I skip ids already in the list. Sections that are fully loaded must not be listed, so no needless requests go out. The caller's download flow, and how the event list gets into the home data, probably still need a look. A test should favourite "m1" and "m1a1", restart, and open the reading list. It should check that the requests include "/feed/section/m1.xml" and that both titles are listed.